HomeFragment and MainActivity each page their live tabs (country, hot, new) through a tab adapter from the home package. GiftDialog2 does the same with its own gift-specific tab adapter. These are copies of the paging adapters the rank screens already use. The home live tabs and the gift dialog tabs should use that shared rank adapter code instead, so there is one tab-paging implementation to keep up to date rather than several near-identical ones.

HomeFragment keeps a HomeTabAdapter field. It builds it from getChildFragmentManager(), the tabTitles array and a list of BaseLiveFragment pages: country, hot and new. RankTabAdapter under ui.rank.adapter probably takes the same arguments (a fragment manager, a titles array and a fragment list), so this is a swap. I change the import, the field type and the constructor call, and nothing else in the fragment moves. MainActivity builds the same three pages with a HomeTabAdapter, so it gets the same swap. GiftDialog2 builds its gift pages with GiftTabAdapter2, which takes no titles, so it maps onto RankSubTabAdapter instead.

I need to check that RankTabAdapter accepts a list of BaseLiveFragment, or a supertype of it. It should also return titles the same way, so that page titles and the tab strip stay as they are. If it is generic or typed to rank fragments, the call needs a tweak. After the switch I search for remaining uses of HomeTabAdapter and GiftTabAdapter2 before deleting them. A quick check should confirm that the home tabs still show the correct titles, in order, for each page.